The consent detail content is out of step with the code around it. It reads the consent item's strings, the shared text size, the text-style copy helper and the padding sides through names and accessors that no longer fit: the link label, the two checkbox labels and the secondary description should come from the item's EULA button title, EULA consent, subtitle and sub-EULA consent resources. The two consent checkboxes also forward changes through two different, opaquely named handler classes. The screen should build and render as before, with both checkboxes reporting their new value to the screen's callbacks in the same readable way.

This composable lays out one consent item. It gives a full-width column only the top and bottom insets from `paddingValues` (mask 5) and makes it scroll. Inside, it shows the description in the body style with only the font size overridden (mask 16777213), a link-styled text whose click runs `FoodieItemClickAction` with class id 0, and a primary consent checkbox. When `$showAction` is true, it adds a secondary description and a secondary checkbox. Each checkbox's change handler is remembered against its callback, so a new handler is built only when the callback changes or nothing is stored yet.

The problem is naming. The item's string resources are read as `eulaLinkRes`, `primaryConsentRes`, `secondaryDescriptionRes` and `secondaryConsentRes`. The screen should instead read `eulaButtonTitleRes`, `eulaConsentRes`, `subTitleRes` and `subEulaConsentRes`, which match what each string is for. In the same way, the text size should be `ConsentScreenKt.DefaultTextSize` and not `consentTextSize`, and the style override should go through `textstyles.TextStyles.copy` in place of the bare `TextStyle.a`. The padding sides should be read with `PaddingValuesSides.top` and `.bottom` in place of the cryptic `c()` and `a()`. The link decoration should come from the factory `P0.h_2.a(3)` instead of the constructor. I will probably need to confirm that each of these exists with the signature I expect before relying on it. I am only swapping names here. The argument values, masks and defaults stay exactly as they are, so the layout and styling should not move.

The checkbox handlers are the part I want to reshape and not just rename. Today the primary one is `new p_2(function1, 2)` and the secondary one is `new C0.q_2(function12, 3)`. Those are two unrelated classes picked by an integer tag, and neither name says what it does. Both only need to forward the new Boolean to the screen's callback. So I will add a single small `Function1` class in this package that holds the callback and invokes it with the value, and use it for both checkboxes. I could keep the tagged classes and just document them, but that would leave a shared, switch-on-int lambda behind the screen's consent logic. It would also keep the `C0.p_2` import, which becomes unused and can go.

The remember logic stays as it is. The handler is still built inside `startReplaceableGroup(1157296644)`, keyed on `composer.changed(callback)` or the empty sentinel, and stored with `updateRememberedValue`. The new handler keeps a reference to the callback it was built with, so reusing it while the callback is unchanged stays correct. The secondary group is still opened inside the `$showAction` branch, unchanged.

For edge cases, the `(Boolean)` cast in the new handler assumes the checkbox only ever passes a Boolean, which is probably what `CheckboxSimpleItem`'s consumer does but needs a check. The description comment still mentions `consentTextSize`, and while I am here it should probably be brought in line with the renamed constant.

A test should pin down five things. The secondary description, the link title and both checkbox labels come from the renamed resources. Toggling the primary checkbox calls `$onPrimaryConsentChange` and toggling the secondary one calls `$onSecondaryConsentChange`, each with the new value. The secondary section appears only when `showAction` is true. Tapping the link still runs the open-EULA action. A recomposition with the same callbacks should reuse the remembered handlers rather than building new ones.